The access-log adapter no longer builds against the current access-log response model, binding classes and utility helpers. The model's fields and accessors have been renamed and partly reshaped: snake_case event fields, a different actor user-details object, and tenant info and time now read differently. The admin activity log screen must compile and keep rendering the same rows: day headers, actor name and avatars, message, icon, door/reader/controller and card detail, and the cameras the viewer may watch. Events should be ordered by their plain event id, and card detail should show the card number.

Today the adapter sorts the incoming events in place by communityEventId, then walks them and starts a new header whenever the day changes. For each event it keeps only the filter entries whose cameraUuid appears in data.cameras, in filter order. It then builds an AccessItem in one of two ways. The USER/API_KEY branch reads name and avatar URLs from actor.userDetails. The other branch reads personName and tenantName/tenantUuid from the actor and reader/controller/card names from eventDetails. Both branches read eventMessage, eventStyle, eventHwInfo and eventTimeMillis as properties.

Those names no longer line up with what the response model and generated bindings give me, so the adapter does not compile. The model probably now uses snake_case fields such as event_message, event_style, event_hw_info, event_details, camera_uuids and actor_tenant_name, with the event time behind a getter. The actor's user details are probably exposed as mercuryUserDetails, whose avatar URLs are read through getAvatar40Url and getAvatar150Url. The audit log adapter is being moved the same way (user_name, api_key_name, getEventDate), so I follow one convention across both.

For the bindings and the format helper I alias the imports. EventItemBindingBase, FrameBinding and SwitchGroupBinding come in under the old names ItemAccessLogBinding, ItemActivityLogDividerBinding and ItemActivityLogHeaderBinding, and AlsavelUtils.SystemUtils comes in as FormatUtils. That keeps every use in the view holders and in the emptyIfBlank calls as it is, instead of renaming them throughout the file. I still need to check that SystemUtils really offers emptyIfBlank with the same meaning, and that the aliased header binding exposes whatever onBindViewHolder sets. The audit adapter had to switch from assigning title to calling setLabel, so this file's binding calls deserve the same look.

A few mappings change what the user sees, not just the spelling. The sort key becomes id rather than communityEventId. Since grouping depends on adjacency, this decides where repeated day headers appear. Card detail now tests and prints card_number instead of card.name, in both branches, still joined to any door or controller text with " | ". In the non-user branch, reader and controller detail come from site_location instead of name. The first branch keeps reading gateway.name. The person's title comes from actor.user_name, and the tenant lines now come from the event itself rather than the actor.

The edge cases carry over. When camera_uuids or filters is null or empty, the camera list stays empty. A missing mercuryUserDetails yields an empty title and null avatar lines via the safe calls. If the card is absent or card_number is empty, detail stays at whatever the reader or controller produced. A null event_details leaves detail empty. The actor!! dereferences stay, so an event without an actor still fails as before, and I am not changing that here.

A test should pin down several things. Events come out ordered by ascending id. Day headers follow that order. Camera filtering keeps filter order and keeps only UUIDs present in camera_uuids. For a USER or API_KEY actor, the title, both avatar URLs, the message, icon and time come from the new accessors, and any other actor type gets the system name. For a PERSON event, user_name, the tenant name and UUID, site_location detail, and a "site | card_number" detail line appear. It should also cover a card with an empty number, so that no trailing separator is produced.